When Android recreates the course list fragment, for example after a configuration change or after the process is killed and restored, the post id it was created for is lost and falls back to 0. The list then loads for the wrong post. The fragment should keep its post id across recreation.

Right now getInstance assigns postId straight to the field on the new CourseListFragment. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle and saved state, so postId ends up as 0. The doc comment on getInstance even says this. The usual Android fix is to put the id in the arguments, since the framework keeps those across recreation.

I'll keep the direct field assignment so the behaviour for callers doesn't change. I'll also store the id under a "postId" key in a new Bundle passed to setArguments. Then, in initViewAndListener, before anything uses postId, I'll read it back from getArguments(), with the current field value as the default and a null check on the arguments. I'll update the doc comment to match. Something probably still needs to check that initViewAndListener runs before postId is first read, and that no caller sets its own arguments on this fragment afterwards. A test should recreate the fragment, for example by rotating the activity, and assert that postId still equals the id passed in.